On the city picker screen, typing into the search filter before the city list has loaded from the network crashes or misbehaves. Filtering should do nothing harmful until the cities arrive, and the list should still show its entries afterwards.

In CitySelecterActivity, filterData builds a filtered list from communityDatas and then hands it to adapter. Both are probably filled only once the city response comes back. If the user types into filter_edit first, the text watcher calls filterData while communityDatas or adapter is still null, and that dereference fails. The simplest fix is an early return at the top of filterData when either is null. Typing before the data arrives is lost, but nothing depends on it, and this is less intrusive than wiring a text watcher only after loading or seeding empty placeholders. I still need to check whether the loaded path reapplies the current filter text; I am not relying on that here.

For the test, in CitySwitchTest I log in, open MainActivityNew, click left_tv, and create the picker with create() only, so the response is not yet processed. Then I type "哈", let things settle, and assert that the country_lvcountry adapter reports a count of 1. That pins down both that no exception occurs and what the list ends up holding.